The add-watermark tool is too crude. It only takes a line of text, and it always stamps that text in grey Helvetica at 45° in the middle of every page. Users want to set the watermark properly: pick a font from the downloaded font pack and set the size, style, colour, position and angle. The stamping work belongs in the watermark view model, which reports progress and a done or failed state. The shared "done" screen has to host a tool whose work runs that way, and not only tools that write a file on a background thread.

Today BaseDoneActivity has an abstract createFile(). onCreate hands it to a single-thread executor. On the UI thread it then stores outputPath, sets creatingStatus to STATE_DONE or STATE_FAIL, runs MediaScannerConnection on success and calls updateLayout(). That fits tools that do blocking work and return a path. The reworked watermark tool does not fit. Its work is started through AddWaterMarkViewModel.startAddWaterMark, progress comes back through liveDataProgress, and the result comes back through liveDataState and mOutputPath. None of that is a blocking call that returns a String.

I could have AddWaterMarkDoneActivity's createFile() block on the view model, but that would mean waiting on LiveData from a worker thread, which is awkward and fragile. Instead I split the base class in two. startCreating() becomes an open hook, called from onCreate, and its default still runs createFile() on the executor. showResult(path) is protected and holds the shared finish logic, so a subclass reports completion the same way: a null path means failure. createFile() becomes open, with a default that throws UnsupportedOperationException, so a screen that overrides startCreating needn't write a dummy. The other done screens keep their behaviour.

AddWaterMarkDoneActivity then observes the model: state 1 calls showResult(mOutputPath) and state 2 calls showResult(null). It reads a serialized Watermark rather than a plain string. A test should drive the watermark flow end to end from the tools tile and check that the stamped PDF is written.